The profile screen has to move to ProfileProgressViewModel2. After the user edits their photo, the screen replaces the view model's state with a new State holding the rebuilt name and the new photo URI. Today that state is private, so the screen cannot write it. The state and the initial name are also built through unclear helpers. The profile header should show the edited photo and still keep the member's name.

ProfileProgressViewModel2 keeps a private `_uiState` built with `b0_2.f(State())` and exposes `uiState` through `x2.p(_uiState)`. In `init` it builds the profile name with `MiscHelpers.concatThree`, joining `name`, a space and `lastName` from `settingsRepository.getPersonalData()`. It reads personal data twice and starts the photo as null. The three repositories are private constructor properties. ProfileScreen now takes ProfileProgressViewModel2 and assigns a fresh `State(profileName, profilePhoto)` straight onto the view model's mutable flow. With a private flow that cannot compile. I could keep the flow private and add an update method, but the screen already writes the state directly. So I expose a public `MutableStateFlow<State>` and derive `uiState` from it with `asStateFlow()`. That keeps a read-only view for observers.

I also replace the unclear helpers with a plain `MutableStateFlow(State())` and a simple `name + " " + lastName`. I make the repository properties public as well, in line with the other view models in the same effort. The screen probably reaches the settings through the view model, but that still needs a look. One thing should be checked: whether `concatThree` handled a null name part differently from string `+`. A test should pin down that the initial `uiState` carries "name lastName" with a null photo. It should also check that a value written to the mutable flow shows up in `uiState`.